The test server helper builds the default stub data folder path ("stubs/server/data" under the working directory) in two separate places. If the two copies drift, forClass and start will silently serve different data. It should be defined once so both always use the same folder.

ServerProcess has two convenience entry points that fall back to the default data folder. The forClass(String today) method builds a new File from System.getProperty("user.dir") and "stubs/server/data" inline and passes it to the constructor with port 8090. The start(int port) method builds the same File again before delegating to start(port, File). The duplication is the only issue. A change to the folder's location would have to be made twice, and missing one would make forClass and start quietly serve different data.

I'll hoist the path into a private static final File on the class and have both methods refer to it. A File is immutable, so sharing one instance is harmless. Behaviour stays the same as long as user.dir does not change during a run: it is now read once, at class load, not on each call. I see no reason to expect it to change mid-run. A helper method would also work, but a constant is simpler for a fixed value. The overloads that take an explicit folder are untouched. This is a refactor, so no new test is needed; the existing tests that use forClass and start cover it.